The registration state machine waits for the result of JS calls whose result it never uses, such as the periodic connectivity check, disconnect, go-to-sleep and wake-up. Every such wait holds a scheduler or state-machine thread until the JS side answers, which slows state changes. These calls should be sent without waiting. The retry-delay computation really needs the active-call answer, so it must still get it. After sign-out clears the local session, the server session should also be ended. A failed connect while disconnected should leave the client offline with no pending tasks.

Right now each fire-and-forget call to the registration service goes through get() inside a try that catches JsCallException. That covers the scheduled connectivity check, the disconnect runnable, go2Sleep in the sleep branch, wakeUp in wakeUpWhileConnected, and wakeUp and disconnect in wakeUpWhileFcmDisconnected2. Nothing reads what get() returns. So the only thing get() adds is that the calling thread waits. On the scheduled executor that wait also delays the next fixed-delay run. On the state-machine path it holds up the rest of the transition.

I'll switch these calls to enqueue(), so the call is handed off and the thread moves on. I'm keeping each try/catch, because enqueue() can probably still throw JsCallException synchronously. The comment on the network-check task still matters: if an exception escapes a scheduleWithFixedDelay task, all later runs stop. I also thought about keeping get() and moving the waiting onto a separate executor. That still ties up a thread for a result nobody reads, so enqueue() is the simpler fit. The sibling runnables, such as the sleep handlers, use the same enqueue() form, so the machine stays consistent.

computeRetryDelay is the exception. It branches on whether there is an active call, so it needs the value and cannot enqueue. It will read result() on hasActiveCall() and keep the Boolean cast. On JsCallException it keeps the warning and falls back to false. I want to confirm that result() returns the settled value the same way get() did.

wakeUpWhileFcmDisconnected2 needs care with ordering. The comment says the state moves to CONNECTING before disconnect. That way the NETWORK_CONNECTIVITY_GAINED sent by the network check is handled by the CONNECTING table. Now that disconnect is only enqueued, the check scheduled with zero initial delay could probably run before the disconnect has actually finished on the JS side. The state is already CONNECTING at that point, so routing should still hold. The remarks in that comment about what happens when wakeUp or disconnect throws now only cover synchronous throws, and I should check whether they still read correctly.

A few other pieces change together. The background step in clearSessionAsync will run a runnable that enqueues registrationSvc.logout(), so the server session ends after the local resetSession. The CONNECT_FAILED entry in the DISCONNECTED table will use a handler that cancels tasks and sets connectivity to OFFLINE, and the imports follow that. Subscription and CompositeSubscription will come from rx, so I need to check that whatever is assigned to fields of those types still fits. The notification at the end of the connectivity-state update goes through the event bus. I want to look at that call against the bus API before settling it, because listeners depend on it being delivered.

Tests should pin these down. computeRetryDelay must give a different delay when hasActiveCall reports true. The scheduled connectivity check must keep running after enqueue throws JsCallException. clearSessionAsync must reset the session and then issue a logout. CONNECT_FAILED while DISCONNECTED must cancel tasks and leave the state OFFLINE. wakeUpWhileFcmDisconnected2 must reach CONNECTING before the disconnect is issued and must schedule the network check. None of the converted paths should block waiting on a pending JS response.